The pool of reusable fixed-size byte buffers hands out objects of a class named ScanRecord, even though they are only byte arrays with an in-use flag. The name misleads readers, and the BLE scan parser's own info class should own that name. The pooled buffer type needs a distinct name, and pool behaviour must not change.

BufferPool fills a raw ArrayList with ScanRecord objects, each wrapping new byte[_bufferLength]. acquire() takes the lock and searches round-robin from startIndex + 1, modulo size. It returns the first buffer whose isInUse() is false, marks it in use and records its index. If every buffer is busy it returns null. The teardown method calls clearData() on each entry and then drops the list. None of this has anything to do with scan records. The real scan-record parsing in BluetoothLeClass uses a separate info type, so the shared name is confusing.

I'll rename the buffer class to a neutral name and change the constructor call, acquire's return type and local variable, and the casts in acquire and the teardown loop. Because the list is raw, every get carries a cast. Making the list generic would remove those casts, but I'll keep this change a pure rename so behaviour can't drift. Other callers of acquire() probably still refer to the old name and need a look. A small test should pin the behaviour: two acquires return distinct non-null buffers, a third returns null, and after markFree() the same buffer comes back, then null again.